Several auth types have moved to new packages: PasskeyAlternative, RestoreReason, FullscreenPasswordData, CodeState and VkAuthValidateAccountResponse. Code that still imports them from the old packages no longer compiles. Every consumer, this file included, needs to import them from where they now live so the auth module builds again.

This file imports PasskeyAlternative from com.vk.auth.passkey and RestoreReason from com.vk.auth.restore. Both types now live elsewhere. PasskeyAlternative is in com.vk.mail.auth.data.verification and RestoreReason is in com.vk.auth.main. The old import paths probably no longer resolve, so the file fails to compile. The body of this file stays the same, because only the package locations changed, not the type names or their usage. Nothing here has to change except the two import statements.

The same relocation runs across many callers. Others also need FullscreenPasswordData, CodeState and VkAuthValidateAccountResponse repointed. I still need to check whether this file uses any of those through a wildcard or another route.

I'm choosing to update the imports rather than add typealiases in the old packages. Aliases would keep stale paths alive, and the other callers are already moving to the new paths. The two new imports look unsorted next to the rest of the block, which is cosmetic. A successful compile of the module is the real test.